When a user picks items in a report filter's multi-select field (product groups, economic operators) and applies, the filter screen lists the selected names in full. Long selections clutter the screen. The field should show a compact count of selected elements instead, e.g. "1 element".

In the goods turnover and goods quantity report filters, after choosing "Алкогольні напої" or "ТОВ \"Поділля Дистрибуція\", EO-100305" and tapping Apply, the tests wait for the chosen label (or its "EO-100305" part) to appear back on the filter screen. So today the multi-select field echoes the selected item text. I want that field to render a pluralised count instead. One selection reads "1 element", so the count label logic needs singular and plural forms, probably along with a zero or empty state. The filter field component and its string resources need to change. The callers that pass selected items probably stay the same.

A text-based check of the old label would become wrong. The tests should wait for "1 element" and keep confirming the back stack is still on ReportGoodsTurnoverFilter or ReportGoodsQuantityFilter. That check proves Apply returned to the filter and did not open the report. I also need to look at whether any other tests assert on selected item names in these filters.